The generated binding for the marketing preferences screen is called RegisterMarketingPreferencesBinding2. The name is unclear and does not follow the Impl naming that data-binding implementations usually use. Rename it to RegisterMarketingPreferencesBindingImpl and keep binding of fragment_registration_marketing_preferences working.

At the moment, the mapper's case for LAYOUT_FRAGMENTREGISTRATIONMARKETINGPREFERENCES checks for the tag "layout/fragment_registration_marketing_preferences_0". When the tag matches, it builds a RegisterMarketingPreferencesBinding2 from the component and view. The concrete class extends RegisterMarketingPreferencesBinding, and the "2" suffix says nothing about what it is. The conventional name for an implementation subclass is RegisterMarketingPreferencesBindingImpl, so I am renaming the class and both of its constructors to that. In the mapper, only the import and the single instantiation need to change. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are.

I am not adding an alias or a compatibility shim. The abstract RegisterMarketingPreferencesBinding is still the type that callers use, so the concrete name should not leak anywhere else, but I still need to search for any other references to the old name. RegistrationCompletedBinding2 has the same suffix; I am leaving it alone here. A test should inflate the layout through DataBindingUtil and check that the tagged view produces a RegisterMarketingPreferencesBindingImpl, and that a wrong tag still throws.